Several of our DBFlow model classes, including IndexCategoryModel, run their batched saves and deletes through a transaction builder and callback referenced by unclear names under the `gi.h_2` path. Nobody reading the code can tell what `b_2` or `d_2` are without chasing them down, and the same pattern is copied across the category, hot-spot, follow and logging stores. I want these call sites to use DBFlow's own process-model transaction API, imported and named plainly. Every save, update and delete path must keep doing exactly what it does today.

Every batch operation in IndexCategoryModel follows one shape. `FlowManager.a(AppDatabase.class).a(...)` receives the result of a builder. It is constructed as `new gi.h_2.b_2(...)` around an anonymous `gi.h_2.d_2<IndexCategoryModel>` whose `a(model, databaseWrapper)` does the per-row work. The chain then continues with `.a(list).a()` and finally `.a().d()`. In the save paths the callback branches on `model.get_id() > 0`. The comment there says a positive id means the row is already persisted and a fresh object with the default 0 is inserted. In the trimming and cleanup paths the callback simply calls `model.delete()`. The same construction appears about eight times in this file alone.

Behaviour is not the issue. Readability and consistency are. `gi.h_2.b_2` and `gi.h_2.d_2` say nothing about what they are. DbFlowLogStore imports `gi.h_2` and writes `h_2.b_2<LoggerModel>`, which is no clearer. By their shape they are the process-model transaction builder and its per-model callback. The file already imports DBFlow's `DatabaseWrapper` from `com.raizlabs.android.dbflow.structure.database`, so using `ProcessModelTransaction.Builder` and `ProcessModelTransaction.ProcessModel` from the `transaction` subpackage fits the rest of the imports.

I am choosing a plain import of `ProcessModelTransaction` over two alternatives the code suggests. One is keeping `gi.h_2` and adding explanatory comments. The other is importing `gi.h_2` the way DbFlowLogStore does. Neither gives the reader a meaningful type name. A small local wrapper class would hide the DBFlow API behind yet another name for no gain. The swap is purely at the type-reference level. The callback method stays `a(model, wrapper)` and the chained calls `.a(list).a()` and `.a().d()` stay as they are. That only compiles if `ProcessModelTransaction.Builder` and `ProcessModel` in this build expose exactly those method names and signatures, so the compiler is my first check. I also need to confirm the `ProcessModel` callback's wrapper parameter matches the `DatabaseWrapper` each file imports. FollowCacheModel imports `database.DatabaseWrapper` rather than the DBFlow one, which still needs a look.

In IndexCategoryModel the builder is created as a raw type, `new ProcessModelTransaction.Builder(...)`, without type arguments, mirroring the existing `new gi.h_2.b_2(...)`. DbFlowLogStore uses the typed form with a diamond. The raw form may draw an unchecked warning but should not change runtime behaviour, so I keep it to avoid touching more than needed. The `get_id() > 0` branch and the `model.delete()` bodies stay untouched.

The same replacement is needed in HotSpotModel, FollowDataModel, FollowCacheModel and DbFlowLogStore, each gaining the `ProcessModelTransaction` import. DbFlowLogStore drops its `gi.h_2` import because nothing there uses it afterward. Other files probably reference `gi.h_2.b_2` or `d_2` too, so I will search the project for any remaining uses before considering this done.

Since the goal is identical behaviour, tests should pin that down. Saving a list where some models have a positive `_id` and some have 0 should update the existing rows and add the new ones, with no duplicates. The cache-trimming paths should remove exactly the models handed to the delete transaction, including the branch taken when the maximum cache size is 0 or cleanup runs in the background. A check on `trimItems` in the log store should confirm its retry-count handling is unchanged.